When the app opens and the user's bag already holds something, nothing reminds them of it. The start should show a reminder over the home screen that lists the bag's items and the subtotal and offers "See bag", which opens the bag section and closes the reminder. Tapping an item in the reminder should open that product with a quick buy, where the user picks the size and colour and a quantity limited by stock, then adds it to the bag. The home screen's tests should cover the reminder and the quick buy as well as the collections.

The home activity test today has one scenario. It starts `HomeRootActivity`, idles the main looper once, and checks that the root collection rows read Lookbook, Shirts and Shoes. A `tap` helper clicks a row in the activity's own `R.id.view_list`, asserts that the next started activity is another `HomeRootActivity`, and builds it. The `texts` helper collects every TextView's text, and the last assertion filters out empty strings itself.

That setup no longer holds. When the app starts with no section id, `HomeRootActivity` now observes the bag, calls `loadCommerceBag`, and shows a reminder dialog once the bag has items. The load runs on `GBThreadPoolExecutor` against the test server, so a single `idle()` can return before the answer arrives. I'm adding `settle()` to handle this. It idles the main looper, sleeps briefly, and repeats until the pool has no active tasks and an empty queue on three passes in a row, then idles once more. Requiring three quiet passes guards against a task that is posted just after one check. A fixed sleep would be either flaky or slow. `start()` and the new `open()` both call it.

The `tap` helper is too narrow now. The reminder's rows open a `CatalogProductDetailActivity`, not a `HomeRootActivity`, and they live in the dialog's window, not in the activity's `view_list`. I'm splitting it into three helpers. `row(list, title)` finds a row by its title. `open(type, intent)` checks the intent's target class, builds that activity and settles. A generic `find(type)` walks a view tree by class. `reminderView` gets the single reminder fragment's `dialog.window.decorView`, because the dialog's views are not under the activity's decor view. `texts` now drops empty strings itself, so the section check compares directly to `listOf("Shirts")`.

The reminder test should check the things that can quietly go wrong. The rows should read "Linen shirt" then "Canvas sneakers", which probably comes from the bag the test server returns. The list's height should equal the sum of its two rows, so it wraps its content inside the dialog and is neither clipped nor scrolling. Some text should end with "90.00", which is the subtotal. I match only the suffix so the currency format doesn't matter. Tapping "See bag" should open a `HomeRootActivity` with sectionId "bag" and leave no `DialogFragment` behind.

The quick buy test taps "Linen shirt" in the reminder, opens the product, and takes the single dialog fragment's view as `QuickBuyPopupView`. Its name should match the product. Picking menu item 0 in the first option's dropdown through `ShadowPopupMenu` should give Size S, with Colour following as Green. The quantity menu's first three items should then read 1, 2 and 3. Choosing item 1 and pressing add to bag should leave the bag as v-tee-m ×2, v-sneaker ×1 and the new v-tee-s ×2, and the product activity should be finishing. Checking variant ids and quantities catches both adding the wrong variant and merging it into the wrong line.

The screenshot runner also needs updating. It used to dismiss every dialog before moving on, so it should now click the reminder's first row and shoot the product screen. It should also fill the canvas with white before drawing, so the dimmed popup layer doesn't render over a transparent background.